On-demand playback on Chromecast cannot resume from a saved position when a pre-roll is configured. A listener restarting an episode should hear the pre-roll from its beginning, and then the episode should continue from where they left off instead of starting over.

Right now app.startOnDemand takes no position. In the pre-roll path, the Chromecast device plays the pre-roll URL first, and when it ends, the app moves on to the selected item. There is no way to carry a resume offset through that handoff. I want startOnDemand to accept a start position in milliseconds. The position must apply only to the main item, never to the pre-roll. A short pre-roll has to start at zero, or it would be skipped or cut off. The offset has to survive until the pre-roll completes and the real item is loaded. The non-Chromecast player and any other callers of startOnDemand probably need the same signature, which I still need to check.

The test should pin down both halves. While isPreRollPlaying is true, the device's current media position stays below the requested 30000. Once items[1].hqUrl is loaded after the pre-roll finishes, the position is at least 30000. The existing checks on PRE_ROLL_STARTED, PRE_ROLL_COMPLETE and the final PLAYING state stay as they are.